Paired OBD dongles often never connect. When the app asks to connect to a paired device, or starts the connection flow for its saved devices, nothing happens unless the Bluetooth OBD service is already running. Also, when a device connects, the association update sends the signed-in user's id where the phone's own device id is probably expected. Connect requests should always reach the service, starting it if needed, and the association should link the phone with the dongle.

Right now `requestConnect` sends `BluetoothObdService.createConnectIntent(deviceInfo)` through `LocalBroadcastManager`. A local broadcast only reaches receivers that are already registered, so if the service isn't running, the request is simply lost. The private `startService(context, deviceInfo, token, userId)` has an empty body, so the callers that rely on it to bring up connections get nothing. My fix is to send the same connect intent with `context.startService`, after pointing it at `BluetoothObdService` with `setClass`. That starts the service when it isn't running and delivers the request when it is. Then `startService` can just call `requestConnect` for each entry in the array. An empty array does nothing. `token` and `userId` stay unused here, and I still need to check that nothing depends on them. The service also has to handle the connect intent in its start-command path, not only through its broadcast receiver, and I'll confirm that.

In the connection bookkeeping, when `FeatureFlag.CCRD_4410_DEVICE_ASSOCIATION` is enabled, `DeviceAssociationTask` currently gets `SessionManager.loadUserId(context)`. Association is probably keyed by the phone's id, so I'll pass `BatteryOptimizationUtil.getDeviceId(context)` instead. Tests should check three things: a connect request starts `BluetoothObdService` with the connect intent for that device even when the service is not running; every saved device produces its own request; and the association call carries the phone's device id alongside the dongle's id.